The logging wrapper selects log4j levels by switching on the bare numbers 1, 2 and 3. Readers have to work out which number means which verbosity. The level checks and the message dispatch should say what each level means, so the mapping to info, debug and trace reads clearly and stays consistent.

Two places map an integer trace level onto the underlying logger. The enabled check maps it to isInfoEnabled, isDebugEnabled or isTraceEnabled, and the message dispatch maps it to info, debug or trace. Both switch on the literals 1, 2 and 3. Any other value falls through, so the check reports false and the message is dropped. The numbers carry no meaning on their own, and the two switches could drift apart. I'll replace the literals with the named levels COARSE, MEDIUM and FINE. They probably already exist, or will be defined, as compile-time int constants with values 1, 2 and 3, and that is what lets them serve as case labels. I keep a switch rather than a lookup table so the fall-through behaviour for out-of-range levels is unchanged.

Other code that calls these methods with raw numbers still needs a look and should move to the constants. A test should confirm that each named level reaches the matching log4j level, and that values such as 0 and 4 still report disabled and log nothing.